The dependency-injection wiring is cluttered with redundant casts of provider results to ApiService and LocalAuthStore, with imports kept only for those casts. We want it tidied so it reads plainly and the compiler's type checks do the work, with no change in behaviour.

In injectWidgetService, the PreferencesRepository is built from mainApiProvider.get() cast to ApiService and preferencesManagerProvider.get() cast to LocalAuthStore. The ApiService and LocalAuthStore imports are there only for those two casts. The same pattern shows up elsewhere in the wiring: ActivityRetainedCImpl casts before building ReferenceDataRepository, and injectMyObdavik casts as well. I expect the providers are typed generically as Provider<ApiService> and Provider<LocalAuthStore>, which would make the casts no-ops, but I still need to confirm those declarations. If a provider turns out to be raw or typed wider, dropping the cast would break the build rather than change runtime behaviour, so the compiler is the check.

The plan is to pass the provider results straight to the constructor and drop the two unused imports. The same cleanup runs through SingletonComponentImpl, where the retrofit.create results become typed locals and the converter factory gets inlined, and through the paging-source factories, which lose their throwaway locals. I am not adding a test, since nothing behavioural changes. A successful compile plus the existing injection paths running as before is enough. If a widget test exists, it should still get a working widgetRepo.